There is no test yet for J44, repaying a loan term by card through the pay SDK. It should start on the repayment screen and go through the cashier and the swipe screen to the pay server. The test must not rebuild the login-to-repayment navigation that the withholding test already performs.

The withholding test already walks from login to agent 1002's loan terms in openTerms, which logs in as 13800000002 and opens 货款管理 through its intent. From there, openRepay clicks the term row and waits until the repayment screen shows the balance. Both helpers are private static, so a new card-payment test class in the same package cannot call them. Copying the steps would mean two copies to keep in sync whenever the entry path changes.

I am dropping only the private modifier and leaving both methods package-private. That is enough for a sibling test in com.yf.lpos.agent and does not make them part of any public surface. Their behaviour stays the same, and the existing withholding tests keep using them unchanged. The new test pins down the rest: the cashier shows 300, the card path runs through a single reader, and the result is handed back from the swipe screen to the cashier and then to the repayment screen.